Tapping a row in the search results list does nothing visible. The view model is asked for that result's items, but no screen shows them. A tap should open the matching items over the results list, and Back should return to the list.

Today the click listener in SearchFragment2 checks that the position is within `results.indices` and calls `viewModel.getClickSearchResultItem` for that row, and then stops. SearchResultFragment is the screen meant for this. It now observes `viewModel.clickSearchItem`, which is the same view model output, but nothing ever shows it. So the data gets loaded with nowhere to appear. I keep the bounds check as an early return, then make the view model call, and then add SearchResultFragment to `R.id.fragment_container` through `parentFragmentManager`.

I use `add` rather than `replace` so the list stays underneath. I put it on the back stack so Back pops back to the list. The fragment gets this fragment's `arguments` as they are, and is tagged with its qualified class name, the same way BaseAlbumFragment tags ChildAlbumFragment. A test should check that a tap in range pushes exactly one SearchResultFragment that Back can pop, and that a tap out of range pushes nothing. Two quick taps could stack two copies, which is probably worth a look.